Rotating the screen (or otherwise recreating or closing the cut-background screen) within the first second after it opens still runs the delayed start on the old, dead screen. That screen loads the background and shows the importing dialog as well. Only the screen the user is actually looking at should start the import.

In onCreate I post a runnable with a delay of about a second on mainLayout. It sets the first background, clears importPending, and shows a non-cancelable ProgressDialog that the import thread later dismisses. Nothing in that runnable checks whether the activity still exists. So if the screen is recreated before the delay fires, the old instance still runs it. The result is a second import and a second progress dialog attached to a destroyed activity. The fix is simplest at the point the runnable fires: return early when isFinishing() or isDestroyed(). I prefer that to tracking the runnable and calling removeCallbacks in onDestroy, because it is one local guard and doesn't add a field.

The early return has a knock-on effect. When it happens, cutView is probably never assigned on that instance, so onDestroy can no longer assume it exists. The check on cutView.progressDialog needs a null check on cutView first. A test should build the screen, recreate it at once, wait until the new instance has a cutView, and then assert that exactly one ProgressDialog was shown.